The search history screen has no end-to-end coverage in the jobs test suite. A regression there would go unnoticed: entries grouped under a "Hoje - " day header, opening a saved plate search again from its row, deleting one entry by long-press, and clearing the whole list from the menu. Add a job that runs this flow as a user would, starting with a real plate search. It should run reliably alongside the other jobs and not depend on history saved by an earlier test.

The suite already has helpers for the search side. These include `plateDetails` to look up a plate, `nav` to pop back, `at` to assert the current destination, `rows` to wait for a RecyclerView with items, and `Q.row`/`Q.views` to inspect rows. I can build on them. The history screen is reached through the settings tab: click `configFragment`, find the `SetingsFragment`, get its `SetingsFragmentBinding` through DataBindingUtil, click `historyOptions`, and land on `historyFragment`. I search for BRA2E19 first so there is a saved entry. Then I expect at least two rows, a day header at position 0 (view type 0) whose text starts with "Hoje - ", and further down a row showing the formatted "BRA-2E19". Tapping that row should open `detailsVehicleFragment` again, which checks that a saved search can be rerun.

For deletion I wait until row 1 is bound, meaning its tag is an `ItemSearched`. Then I long-press it, confirm the AlertDialog, and check that the item count drops below what it was before. Then `actionDeleteHistory` is triggered through the Robolectric activity shadow, its dialog is confirmed, and the list should end up empty. I assert a decrease rather than an exact count because removing the last entry of a day might also remove its header.

Two supporting changes keep this stable. History lives in the database, and `DatabaseService` probably keeps a static `instance`. If that is not reset in `Field.launch`, a later test would see rows from an earlier one, so I null it there, like a fresh install. Several dialogs can also be shown during one run, so "latest dialog" is not a reliable way to find the confirm dialog. The dispatch tests should pick the last shown AlertDialog instead.